The launcher has no presence on the car's instrument cluster. The driver can only see the stock cluster screen, even though the head unit already has speed, navigation and music data. The launcher should be able to show its own gauge, plus next-turn and now-playing lines, on the cluster display. It should be switchable from a dock button. It should step aside when the car's QNX side reports a cluster view that isn't linked to an enabled panel. The chosen background colour should take effect when returning from settings. This needs to be covered by a Robolectric test.

Today HomeActivity feeds each VehicleData snapshot to the dashboard page, the car page and the dock, and media updates go to the dock and drive page. Nothing targets a secondary display. QnxBridge already carries cluster reports from a binder thread, but the home screen does not react to them. So the cluster shows only the stock screen, and the clusterGauges, clusterBg and cluster-view mapping settings in DashConfig have nothing to drive.

I'm putting the cluster content in a Presentation on the non-default display rather than launching a separate activity there. The home activity already owns the snapshot and media streams, so a Presentation lets me forward them with plain calls like cluster?.update(s) and cluster?.setNow(now). It also lets me dismiss and rebuild the Presentation whenever settings change. ClusterScreen reads its config once when it is built, so a changed background means a new instance. That is why the test flips the colour in SettingsActivity and then checks cInk again after home.resume().

The QNX callback arrives off the main thread. It has to hop to runOnUiThread before it records clusterPrevMode and decides to step aside. The rule is: show the gauges only when the reported display maps to a panel through clusterViewFor and that panel is enabled. An unmapped value and a disabled panel both mean "stock screen". The dock's "계기판 ⇄ 순정 계기판" glyph toggles clusterGauges, and it should reflect the active state.

The test needs to pin down several things. The Presentation's display is not Display.DEFAULT_DISPLAY. The gauge is Tile.SPEED. On the light background (clusterBg = 6), the ink differs from Style.ink. The toggle hides and re-shows the screen and persists clusterGauges. Pushing 7 (mapped to panel 2, which is toggled off) hides it, and pushing 4 (panel 1) shows it again and stores clusterPrevMode = 4. Picking the background-colour button in settings returns the ink to Style.ink.

QnxBridge keeps a static "connected" flag, so the test resets it by reflection to mimic a fresh process rebinding the service. The waitFor calls cover the asynchronous delivery from the bridge.